The user model doesn't capture several fields the backend sends with a user record. It drops whether the contact number is private, the person's medical qualifications, their profile text and their qualification. These values get lost during deserialisation, so screens can't show a staff member's profile and qualifications or honour a private contact number. The user model should keep and expose them.

UserEntity is a Gson-mapped model. Each field carries a @SerializedName matching the backend key, and getters and setters are declared final. Right now it maps contactno, location, postcode and registeredpositions, but it has nothing for contactnoprivate, medicalqualifications, profile or qualification. Gson silently ignores those keys, so the data never reaches the app. The fix is to add four fields in the same style: a boolean contactNoPrivate, an ArrayList<String> medicalQualifications (matching how registeredPositions is typed), and String profile and qualification. I'll place each one alphabetically by key, the way the class is already ordered.

These values are read-only on the client, so I'll give them final getters only, not setters. contactNoPrivate follows the isX convention. A missing key leaves the boolean at false and the list and strings at null. Callers probably need to handle a null medicalQualifications rather than assume an empty list. Screens that show the contact number should probably check isContactNoPrivate, and that needs a look. The QipEntity model is reshaped alongside this. A test should deserialise a sample user JSON and check that all four values come through, including false and null when the keys are absent.